Several device fragments cast the host activity to AppCompatActivity only to look up the shared toolbar. The cast adds nothing, ties each fragment to one activity type, and keeps an import alive only for that purpose. The lookup should work without the cast, and toolbar behaviour should stay the same.

In Main9400Fragment and its sibling fragments, the view setup registers a back callback on the activity's onBackPressedDispatcher. It then gets the toolbar with (requireActivity() as AppCompatActivity).findViewById(R.id.toolbar) and routes the toolbar's navigation click to backCallback.handleOnBackPressed(). findViewById is declared on Activity, and requireActivity() already returns a FragmentActivity, so the cast does nothing for the lookup. It only adds a runtime check that would throw if some host were not an AppCompatActivity.

I am dropping the cast and calling requireActivity().findViewById directly. The toolbar field's declared type still drives the generic inference, and Main4500Fragment keeps its explicit MaterialToolbar type argument. I am also removing the AppCompatActivity import wherever it becomes unused. In this file I keep AlertDialog, which is still imported. The files not visible here probably need the same edit, and each one still needs a look to confirm the import is truly unused.

Behaviour should not change. Existing navigation tests should still show that the toolbar's up arrow triggers the same confirmation path as the system back action.